Error logging in the app goes through an unclearly named logger, `d.a.a_2`, with single-letter methods such as `c`, `b`, `d` and `e`. Nobody can tell the log level at a glance. Logging should use Timber's readable, level-named calls everywhere, including the player module's conversion-failure path.

In RNPlayerModule, a `ConverterException` thrown while preparing playback is caught and passed to `a_2.c(e)`, imported from `d.a.a_2`. The name gives no hint of the level. Across the codebase, though, the call sites follow a consistent mapping. `c` takes throwables in the error paths, `b` takes debug messages, `e` takes warning-style messages and `d` takes informational ones. So in the player module `c` becomes `Timber.e`. The exception is still caught and swallowed, so playback start-up behaves as before.

I could wrap Timber behind a project facade, but calling Timber directly is simpler and matches what the Kotlin presenters will import in place of `d.a.a_2`. Every other caller of `d.a.a_2` has to switch in the same sweep, including fully-qualified uses. Whether anything still references `d.a.a_2` afterwards still needs a check. Timber also needs a tree planted at startup, or the logs vanish. I should confirm that probably happens in the Application class. A test could mock the converter to throw and assert that no crash occurs and Timber receives the error.